The spin-cancel checks in AbilityLimits (cancelPartyTable, cancelOtatsumaki, cancelWhirlingMace, cancelSaiKuru, cancelVicousRoar) each repeat the same four steps: get the ability data, look up one equipped ability, ask whether it is continuous or charging, and return that. The only difference between them is which ability they look at. This copy-paste makes the class harder to read and easy to get wrong when another spinning ability is added. Each method should shrink to a one-line check. Callers must see no change in behaviour or in the public method names.

Each of these public static methods takes a LivingEntity and calls AbilityDataCapability.get(entity) to get an IAbilityData. It then calls getEquippedAbility with one ability's INSTANCE, stores the result in a typed local, passes that to isContinuousOrCharging, stores the boolean in spinActive, and returns it. Five methods repeat this, and they differ only in which INSTANCE they pass and the type of the local. The typed local is not needed, because isContinuousOrCharging already takes whatever these abilities are. The spinActive variable is left over from a pattern that was copied.

I want one private helper that takes the entity and an AbilityCore<?> and returns isContinuousOrCharging(AbilityDataCapability.get(entity).getEquippedAbility(core)). Each INSTANCE is probably an AbilityCore, since getEquippedAbility accepts them. Typing the parameter as AbilityCore<?> lets one helper cover all five without generics at the call site. I need to import AbilityCore for this. I considered a single public method that callers would give a core, but callers elsewhere use the named methods, so those stay as one-line wrappers with their Javadoc. The misspelled cancelVicousRoar also stays, because renaming it would break callers. Those callers may be in other files, and the task says behaviour and names must not change.

For edge cases, getEquippedAbility can return null when the ability is not equipped. Before, that null went into isContinuousOrCharging, and it still does, so however that method handles null is kept as it is. The order of calls is the same, and nothing is cached, so the result is still read fresh on every call. After this change IAbilityData is no longer used in these methods, so I should check whether anything else in the file still needs that import. The typed ability class imports are still needed for the INSTANCE references.

The same clean-up is also happening in the projectile renderers. The axe throw and venom needle renderers now share one item-projectile renderer base that takes functions for the item and rotation. That is in other files and does not affect this one. Here nothing else has to change, because the public signatures stay the same.

A test should pin down that each cancel method returns true when the ability it checks is equipped and continuous, true when it is charging, and false when that ability is idle or not equipped. It should also check that the methods do not mix up their abilities: for example, cancelSaiKuru stays false while only Whirling Mace is active.